The payment date calendar pager crashes or updates the wrong month page when pages are bound out of order or rebound while swiping. Choosing a date should always update only the page the user is on, without crashing however they page.

Today onBindViewHolder calls viewHolders.add(position, holder). That inserts into the list rather than replacing. Binding position 3 before positions 0–2 have been added throws an index-out-of-bounds error. Every rebind of a recycled holder inserts it again and shifts the later entries. So viewHolders[position] in updateSelectedDate soon points at the wrong page or runs past the end. A sparse map keyed by position would still hold stale holders after recycling, because one holder serves several positions over time.

I would store each holder once, guarded by contains. To find the page, I would ask each holder for its adapterPosition rather than trusting list indexes. If no bound holder matches, for example because the page is off-screen or a holder reports no position, firstOrNull returns null and nothing happens, which is better than crashing. The null-selection guard stays as it is. A test should bind pages out of order and rebind recycled holders. It should then check that an update reaches exactly the holder at that position and does not throw.